The hand-written binding for the nickname include has to build against the current user bean and view helpers. Elsewhere in the app, the work-message screen is to move from MessageBean to ConversationBean and onto the renamed list view-model API. The binding still calls user accessors and visibility helpers in a form the project no longer provides. It also needs somewhere to store the layout variables that the base binding class has no setter for. The goal is for the nickname row to compile and to behave as before: the name text, colours, bold style, gender icon, VIP logo, third row and star marker.

Today the binding gets its values from `userInfo` through getter-style calls: `isGenderValid()`, `isBoy()`, `isOfficialTag()`, `isBBAi()`, `getNameOnConversation()` and `isStarTarget()`. It sets visibility through a free function, `setVisible(view, flag)`, which takes the view as its first argument. `nickname` is already read as a property. The dirty-flag logic decides which inputs are read. Bits 0x1 to 0x40 map to userInfo, hideAvatar, bold, textSize, normalColor, vipTextColor and useNickname. The 0x80 bit marks invalidate-all.

The binding has to be brought in line with the surrounding code. The user bean probably now exposes those flags and the conversation name as Kotlin properties, so the getter calls no longer resolve. The visibility helper is probably now an extension on View, so it has to be called as `avator.setVisible(genderValid)` and not with the view passed in. I still need to check each member on the bean. Only the ones that changed become property reads: `isGenderValid`, `isBoy`, `isOfficialTag`, `isBBAi`, `nameOnConversation` and `isStarTarget`. I leave `isUserVip()`, `isMemberBySVip()` and `isNotBBAi()` as calls, because they appear to remain functions. I'll confirm that against the bean before building.

The binding also needs to keep the values of hideAvatar, bold, textSize, normalColor, vipTextColor and useNickname. The base class declares no abstract setter for these, so it holds no field this class can rely on. I'll add nullable private fields for them, `mHideAvatar`, `mBold`, `mTextSize`, `mNormalColor`, `mVipTextColor` and `mUseNickname`, all starting at null. I could push them into the base class instead. But that would widen the binding's public surface for values that only this implementation reads. Nullable types also keep the existing semantics, where null counts as false: the VIP colour choice already treats a null vipTextColor as false.

The edge cases should not change. When `userInfo` is null, genderValid, showVipLogo, boy, memberBySVip and officialTag all become false. So the gender icon, the VIP logo and the third row stay hidden. The star-target read is guarded by both the 0x2000000 flag and a null check, and falls back to false. The conversation name and nickname fall back to null under their own flag bits, 0x400000 and 0x800000. Switching to property access leaves all of these guards as they are. Only the expression inside each branch changes, so the mask checks such as 0x81, 0xc1 and 0xc1a000 keep deciding which views are touched.

Alongside this, the work-message list moves to the new names. Its adapter, diff callback and view model will use ConversationBean. The view model will use `currentPage`, `listData`, `notifyChanged` and `noMoreData`. `loadList` will return `BaseResponse<PageData<ConversationBean>>`, and the adapter will size the header with `getDimensionPixelSize`. Those rows bind user info through the shared name components, which is probably where this nickname include is used. Other callers of the old free `setVisible` and of the old bean getters probably need the same update. I should search for them before building.

A test should check the rendered views for a few inputs. A null user must hide the gender icon, the VIP logo, the third row and the star marker. A VIP user must show the VIP logo and pick the VIP colour depending on vipTextColor. A star-target user must show `thirdRowRight`. The text must follow useNickname: nickname when it is true, otherwise the conversation name. Setting each of the six stored variables must set its own dirty bit and update only the views that depend on it.